Several event-logging handlers in EventLogger use parameter names that don't match the values they receive or the labels those values are logged under. Slider session handlers call the session ID "name" and log the second value as "count" while calling it "position". The recording callbacks call their argument "actor" or "uri" even though it is logged as an ID. The AirPair pin-failure handler uses the unclear name "nPin". Readers are misled, and one comment exists only to explain a mismatch. The names should say what each value is, and the log output should stay exactly as it is.

Right now the slider handlers take `name` and log it as "id", and `onSliderSessionUpdated` takes a `position` that it logs under "count". A comment apologises for that mismatch. `onRecordingStarted` takes a `uri` and logs it as "id". `onRecordingFinished` takes an `actor` and, when it is non-null, logs it under "reason". Its Javadoc repeats the word "actor". `onPinFailed` takes `nPin`, a name whose meaning is unclear. None of this is a behaviour bug, but the names invite wrong assumptions about what callers pass in.

I'm going to rename the parameters to `sliderSessionId`, `slideCount`, `recordingId` and `pin`. Since `slideCount` now matches the "count" label, the explanatory comment becomes redundant and goes away. In `onRecordingFinished` I'm keeping the "reason" label and the null check exactly as they are, and only updating the Javadoc wording to talk about the recording ID. The other option is to change the log labels to fit the old names. I'm not doing that because the labels are observable output that anything parsing these logs probably depends on, while parameter names are invisible to Java callers. So renaming is the change with no runtime effect. The Javadoc on `onPinFailed` still says the pin is written as given, and it stays true.

These are plain parameter renames in public methods, so call sites compile unchanged. Implementers or overriders elsewhere may use the old names, and that's worth a quick search, but no other file needs to change for this to build. A test, if one is added, should pin down the unchanged format strings. That means the "id"/"count" slider output, "onRecordingFinished" with no suffix for null and with "reason" otherwise, "onRecordingStarted; id", and the pin message. Those checks would show the rename altered nothing observable.